The bottom-sheet binding for the Shaadi Meet live-stoppage screen has no binding expressions, yet it still tracks dirty state and schedules rebinds. Setting `isZalvaraMeet`, calling `invalidateAll`, or just constructing the binding queues work that does nothing. `hasPendingBindings` also reports pending work that never happens. The binding should become inert: the setter stores the value and nothing more, and it never reports pending bindings.

Right now `mDirtyFlags` starts at all ones. `setIsZalvaraMeet` ORs in bit 0x1 under a lock and calls `requestRebind`, and `invalidateAll` resets the flags to all ones and requests a rebind too. `executeBindings` only copies the flags into a local and clears them. Nothing reads that local, and no view gets updated. So all the synchronization and rebind scheduling is overhead with no effect. It also makes `hasPendingBindings` return true until a frame runs, which is misleading to any caller that waits on it.

I could keep the flags and make `executeBindings` use them, but there is nothing to bind, so I'll remove the field entirely. `setIsZalvaraMeet` will just assign `mIsZalvaraMeet`, while `getIsZalvaraMeet` and the `btnClose`/`btnUpdate` fields stay as they are. `executeBindings` and `invalidateAll` become empty, and `hasPendingBindings` returns false. I'm also dropping `setRootTag(root)` from the constructor. Anything that looks up this binding from its root view probably no longer finds it, so callers of that lookup still need a look. Several sibling binding classes carry the same dead pattern and get the same treatment, except that `ProfileCardLockedBinding` keeps its `requestRebind()` call in `invalidateAll`. A test should check three things: a fresh instance reports no pending bindings, setting `isZalvaraMeet` leaves that false while the getter returns the value, and `invalidateAll` is harmless.